SaveDraftManager takes a caller-supplied CoroutineScope and declares a Factory interface, but Dagger cannot build it, so every screen has to wire it up by hand. The goal is for Dagger to provide the other dependencies while each caller passes only its own scope.

SaveDraftManager has a plain constructor that takes a DraftAdapter, a CacheRepository<LocalDataSource>, a CoroutineScope and a DispatcherProvider. It also declares a nested Factory with create(scope). Nothing tells Dagger how to implement that factory, so any caller that wants one has to build the manager itself and gather the other collaborators. The scope is the only value that differs per caller, because it bounds how long launched saves live. The others are ordinary graph bindings.

Assisted injection fits this split. I will mark the constructor with @AssistedInject, mark only the scope with @Assisted, and annotate the existing Factory with @AssistedFactory. This keeps the create(scope) signature, so callers written against Factory should still compile. The sibling managers that take a scope get the same treatment. Dagger has to resolve DraftAdapter, the cache repository and DispatcherProvider, and I still need to check those bindings exist. A test should confirm that the injected Factory builds a manager that launches saves in the scope it was given.